The dialog base class now uses one consistent set of hook names: initView, initListener, getDialogWidth, getDialogHeight and getAnimationStyle. The video comment input dialog still overrides the old names (initViews, bindListeners, getWidth, getHeight, getAnimStyle), so it no longer builds. It needs to build against the new names and behave exactly as before: the same size, the same bottom-to-top animation, and no crash when it is dismissed early.

VideoCommentInputDialog overrides initViews to find the input, the item layout and the send view, and bindListeners to wire the send click. It returns computeWidth() from getWidth, MATCH_PARENT from getHeight, and R.style.AnimBomToTop from getAnimStyle. The base class has dropped those names, so every @Override on them fails. The other subclasses also used other spellings: initListeners, getStyleId and isTouchOutsideCancelable. The fix is to rename each override to the base's new hook and keep the bodies unchanged. I also update the comment in dismiss, which explains why commentInput can be null before the views are set up, to say initView. Its null guard stays as it is.

getMinWidth and getMinHeight no longer match any base hook, judging by how the other dialogs dropped @Override on their margin methods. I keep both methods and remove only the annotation. Nothing in the base may read them now, so the minimum-size limits could silently stop applying; I still need to check how the base sizes the window. A test should check three things: the dialog opens with the computed width, full height and AnimBomToTop animation; send still works; and dismissing before the views exist does not throw.